Avatar and image URL helpers are spread across several ImageUrlUtils copies in different packages (common, base, shared, modules), each with slightly different method names. Callers such as the image share screen should use one shared helper so avatar and thumbnail URLs get built consistently.

Today ImageShareActivity imports ImageUrlUtils from app.common.core.image and calls getAvatarUrl with the face URL and gender to get the avatar, then loads it as a bitmap for the share image. Other share views and detail screens pull their own ImageUrlUtils from app.base.core.image, app.shared.core.image, app.modules.core.image or app.base.common.image. Several copies of the same utility can drift apart, and which one a screen uses depends only on its imports. I am pointing every caller at the single app.upload.ImageUrlUtils instead. That class separates the no-suffix avatar case, avatarUrlOrDefault, from the variant with a thumbnail suffix, avatarThumbUrl. It also replaces appendParams and getImageUrl with appendThumbVersion.

In this file the call has no suffix, so avatarUrlOrDefault is the right mapping. Nothing else in the bitmap subscription changes. A test should check that a user with an empty face URL still gets the gender-based default avatar. It should also check that a real face URL comes through usable for ImageLoader.loadBitmap. The old copies probably need removing once no importers are left.